The gym schedule screens still call older helper entry points: the tool detail's paywall section, the generic settings row, and the dues section's content lambda. The rest of the app is moving away from these toward the shared composables. Those call sites need to follow.

On a tool's detail, the paywall section is replaced by a hint showing where to find the tool. It keeps the same place, after the steps and before the optional note. The "Use Kettlebay Colours" setting should render as the standard icon list item with the same toggle. The dues section must keep rendering as it does now.

Today `GymScheduleContent` drives several pieces of UI through low-level calls that pass the composer and changed bitmasks by hand. `ToolsPaywallKt.paywallSection(tool, composer, 0)` runs between the steps and the note. `SettingsScreenKt.settingRow` takes a palette, a title, a null, the click handler, a false, a trailing lambda, the composer, and the masks 196656 and 20. The dues section builds its body from a `GymScreenContent(info, gymState, duesState, 9)` lambda. The same move to source-level composables is under way in the branding, shift and item content classes. Those classes now call `GymToggleRow`, `LabeledTextField` and `PlateToggleRow` through `drawComposable`, and `PercentSheet` directly. This class needs to line up with them.

I'll use the same bridge here, `androidx.compose.runtime.drawComposable(composer, 0) { ... }`. I'm not inventing new hand-written mask signatures for each replacement. That lets me call the composables with their normal, named parameters. It also keeps this file consistent with its neighbours. Writing out the masks again would repeat exactly the fragility this work is removing. Passing 0 as the changed bits means nothing is marked stable up front. I accept that cost for these small rows.

For the tool detail, `ToolLocationHint(tool)` takes the paywall section's place. The ordering contract stays as it is: steps, then the hint, then the note only when `tool.note` is non-null. A tool with no note therefore ends at the hint instead of the paywall, and I'll update the comment to say so. The `impl.q(false)` and `impl.q(true)` calls before it stay where they are. I only swap the single call that sits between them and the note.

The settings row needs the most care. In the old call, the null and the false were placeholders. The defaults mask 20 has bits 2 and 4 set, so subtitle and enabled fell back to their defaults. With `iconListItem` I simply omit those two arguments and pass only the palette, the "Use Kettlebay Colours" title, `onClick`, and the trailing content. I'll keep a short comment recording what the mask meant. The trailing content is still built with `f_2.c(644636690, ColourToggleContent(onToggle, colourState, 3), impl)`, so its group key is unchanged. I adapt it with `composableAs` rather than rewriting the toggle. `onClick` comes out of the remembered cache as `Function0<*>`, so it needs a cast to `() -> Unit`.

The dues section only changes which lambda class is handed to `f_2.c(204370398, ...)`. The arguments and the 1572864 and 59 masks passed to `GymUiComponents.section` stay as they are. I still need to check that `GymScreenContentLambda` takes the same four arguments with the same meaning for the trailing 9. The imports change to match: `ToolLocationHint`, `iconListItem` and `GymScreenContentLambda` in, and the three old ones out. I should also check whether anything else in the project still uses `paywallSection` or `settingRow`.

Tests should pin down a few things. On a tool's detail, the hint appears after the steps and before the note. When the note is null, nothing follows the hint. No paywall content appears on that screen. The colours row shows its title with no subtitle, is enabled, and fires `onClick` when tapped. Its toggle still reflects and updates `colourState`. The dues section should render the same content for a given gym state as it does now.